The reviewer-queue test in GuideTest pretends to be a reviewer by signing in "xiaoming" with role 2, through the signIn shortcut. It never checks that the real seeded reviewer account can log in through the login screen and reach the review queue. The test should take the path a real reviewer takes.

Right now aReviewerOpensTheQueueFromTheGuidesTabAndRejectsAGuideWithAnEvaluation calls signIn("xiaoming", 2). That helper probably writes the session straight into storage with a chosen role number. So the test passes no matter whether the seeded reviewer account exists or whether LoginActivity hands out the reviewer role. The review menu on the guides tab is only tested against a session the test made up.

I will drive LoginActivity instead. I build it with Robolectric and fill edit_login_account with "shenhe" and edit_login_password with "shenhe2baby". Then I click btn_login and wait until the activity is finishing, which marks a completed login. After that the test goes on as before: open hero "2", switch to the guides tab and check the menu. LoginActivity needs a new import. The test should pin down that a real login yields a reviewer session, so the menu is built from that session and not from one the test created. Whether the login call is served locally or faked in tests still needs a look.